On the draw insert ribbon, tapping Insert Image or Insert Photo only clears the selection on the draw tool icon. If another drawing tool icon is highlighted, it stays highlighted, so the ribbon shows a tool as active when it no longer is. Every tool icon should be cleared instead.

Right now both the buttonInsertImage and buttonInsertPhoto click listeners call setIconSelected(binding.buttonDrawTool, null, false). That clears only the draw tool button. The ribbon probably has other tool icons that can be selected, and those keep their highlighted state when the user switches to inserting an image or photo. I want one call that clears every tool icon. The class presumably already has, or needs, a deselectAllToolIcons helper. Since nothing else changes, it has to be defined in this class already or inherited from CommonOfficeRibbonFragment, and I still need to check what it covers and that it includes buttonDrawTool. The alternative is listing a setIconSelected call for each button in both listeners. That duplicates the set of buttons and drifts as tools are added, so a shared helper is the better choice.

Everything after the clearing stays as it is in both handlers. That means enableStyleFormatterIcon(false), then hideStyleFormatter, which according to the comment turns the formatter icon back on through updateUI if a drawing is selected, and then the data leak handler flow. A test should select a non-draw tool, tap Insert Image and then Insert Photo, and check that no tool icon is left selected, including the draw tool.